On a member with a discount card, opening the consume dialog, entering an amount, working out the discounted price, and then changing the amount lets the old worked-out price be charged. An amount changed after calculating must be recalculated before the consume can be confirmed, so members are charged the right price.

The consume dialog for a discount card holds on to the price worked out when `tv_calc` is pressed. Pressing `textview_dialog_sure` sends that price. Nothing clears it when the amount in `edittext_dialog_input` is edited afterwards, so a stale discounted figure for 100 can go out while the field shows 50. The fix is to throw the worked-out price away whenever the input text changes. Confirming without a fresh calculation then falls back to the existing prompt "请输入消费金额后点击结算". I prefer that to silently recalculating on confirm, because the clerk should see the discounted figure before it is charged.

The test extends the member-info flow right after the discount edit succeeds and the record count shows 1. It waits for the activity to be idle, clicks `tvConsume`, enters 100, calculates, changes the amount to 50 and confirms. It then pins down that the latest toast is that prompt.